In the approval list, rows are recycled, and the status label is only written for a few known states: "4" and "16" in the handled list, "closed.completed" and "closed.aborted" in the other one. A row whose state is anything else keeps the status text of whatever item last used that view, so users can see "已处理" or "已完成" on an approval that is neither. Unknown states should show no status text instead of a stale one.

Both bind paths share the same pattern. Inside `if (!TextUtils.isEmpty(item.state))` there is a switch on `item.state`. Each known case sets the text and colour of `status_tv` and breaks. There is no default branch. When a recycled holder is bound to an item with an unmapped state, nothing touches `status_tv`, and the previous row's label stays visible. The comments above each switch even describe this leftover behaviour. The empty-state case goes to a separate else branch, which I am not changing.

The smallest fix is a `default` case in each switch that sets the status text to null. Because of the overloads of `holder.setText`, probably an int resource id versus a string, the null needs a `(String)` cast so the call is not ambiguous. I could reset `status_tv` before the switch instead, but that writes the view twice for the common known states. Mapping unknown states to some generic label would invent wording nobody asked for. I leave the colour as it is. With the text cleared, the stale colour shows nothing. The comments need rewording so they describe clearing rather than keeping the old status.

A test should bind a holder to an item with state "16" (or "closed.completed" in the second path), then rebind the same holder to an item with an unrecognised state such as "99". It should then assert that `status_tv` is empty. It should also check that the known states still produce their labels and colours.